The error-code consult screen works, but its code is hard to read. The row-binding callback uses a one-letter holder name. The list of rows the user ticked is called "sum", which suggests a total rather than a selection. The public helper that picks out ticked entries has a name that says nothing about what it does. I'd like these names to state their purpose, so anyone changing the copy-and-submit flow can follow it. This is part of a wider naming cleanup across fragments. Nothing the user sees or any value sent out should change.

Here is what the fragment does now. The adapter's bind lambda takes a holder named `h`. It fills text1 through text8 from the entity and sets the checkbox from `isSelected`. A click on `h.itemView` flips `isSelected` on the entity at `h.getLayoutPosition()` and then calls `notifyItemChanged` for that position. The "复制提交" button runs `filterIt(mAdapter.getData())` and puts the result in a local called `sum`. If the result is empty, it shows "请选择异常条码" and returns. Otherwise it builds a list of maps from the entries that have a non-empty barcode. It also builds `businessParam` from `excepitionId` keys: every entry except the last gets a trailing comma, and the last is appended without one. `filterIt` returns a new list of the selected entries in adapter order. A null input gives an empty list.

Nothing here is broken. The problem is that the names mislead. "sum" reads like an aggregate, so someone reading the `businessParam` loop could think it indexes into a count. "filterIt" gives no hint of the predicate, and since it is public its name is part of how other code would find it. `h` is fine in a tiny lambda, but this one spans the bind and a nested click subscription, so it should read `holder`, like the adapter lambdas in the sibling fragments.

I'm keeping this to renames: `h` becomes `holder`, `sum` becomes `selected` in both the button handler and the helper, and `filterIt` becomes `filterSelected`. The code also invites a bigger tidy-up. The repeated casts in the click handler could use the bound `item`, and the comma-joining loop could be replaced by a joiner. I'm leaving both alone on purpose. Reading `item` would depend on whether the holder is rebound to a different position, and a joiner could change the exact string if I miss a detail. A rename-only pass is easy to review as behaviour-neutral. The `excepitionId` key keeps its spelling, because it is probably read by whatever receives the parameter.

The boundaries stay exactly as they are. The loop still runs from index 1 while it is below the list size and reads `get(i - 1)`. The final entry is still appended only when the list is not empty. The emptiness check and its toast still come before any building. The helper's null guard stays. Only identifiers change, so the early return on an empty selection and the skipping of empty barcodes in the map list are untouched.

Because `filterIt` is public, I still need to search the project for other callers, including any subclasses or tests, and update them. A missed caller would fail to compile rather than misbehave, which is reassuring. The same sweep also renames vague names in HomeFragment (`item` to `menuList`, `view1` to `badge`, `b` to `hasAgents`, the `initList` parameter), MineFragment (`item` to `menuList`, `mSettingsIcon` to `headerView`) and EnterOutFormsFragment (`thisNum` to `thisPosition`, `ire` to `o`). Each of those should also be checked for any other references.

Tests should pin down that behaviour is unchanged. For `filterSelected`: null gives an empty, non-null list; a mix of selected and unselected entries gives only the selected ones in their original order; and the returned list is a new instance, not the input. For the button path: with no selection, the toast shows and nothing is built. With one selected entry, `businessParam` has a single `excepitionId1` pair and no trailing comma. With several, the pairs are numbered from 1 and separated by commas, exactly as today.